The card manual registration result handler implements an interface with an unclear short name, `f.c.b0.f_2`, through a callback method named `a`. That makes it hard to read and keeps it off the standard RxJava API. It should be usable as an ordinary RxJava consumer of `CMResponse` so it fits the rest of the card management presenters.

Today `CardManualRegistrationHandler` implements `f.c.b0.f_2<CMResponse>`, and its single method `a` receives the registration response. When the response, its result status or its result detail is null, it shows the unexpected error dialog on `CardManualInputActivity`. Otherwise it goes on to handle the result. The interface name and method name say nothing about the role. Sibling handlers such as `CardUpdateResponseHandler`, `EdyTncResponseHandler` and `CardManualValidationHandler` are moving to RxJava's `io.reactivex.functions.Consumer` with `accept`. `CardManualValidationHandler` passes this handler to `subscribe`, so this class has to satisfy `Consumer` too, or that call probably will not compile.

I will keep the body exactly as it is and change only the implemented type, the import and the method name. Any remaining callers that invoke `a` directly still need a look. A test should confirm that `accept` with a null response, or with a null status or detail, shows the unexpected error dialog, and that the handler is accepted by `subscribe`.